The fragments reach their host through `lifecycleActivity`, which is an unclear accessor and not the standard Fragment API. The host-dependent logging and progress-dialog calls should go through the fragment's normal `activity`, so that dice-roll analytics events still reach the life counter screens.

In the dice roll dialog, logCustomEvent forwards an event only when `lifecycleActivity` is a LifeCounterActivity or a LifeCounterPremiumActivity. With any other host the event is dropped, and that behaviour is intended. The only thing I want to change is the accessor: I'll read the host through the fragment's standard `activity` property. I'm keeping the two `is` checks and the explicit casts rather than turning them into a single `when` or a safe cast. A null `activity` (dialog detached) then fails both checks and drops the event, so nothing crashes.

The same swap is needed in CounterFragment, CounterPremiumFragment and CardSearchFragment. Those use hard casts, so a detached fragment would still throw there, just as before. CardSearchFragment's listener is also switching from properties to getter functions, so every implementer probably needs a look. A test should check that a roll logs on both life counter hosts and is ignored on any other host.